The search home screen no longer builds against the reorganized shared modules. Its card-stack builder, search actions, UI helpers, layout binding, adapter callback and shared search view model have all moved or been renamed. The fragment still refers to the old locations and names. Sibling search screens are being moved onto the same shared APIs.

This one needs to follow so the search feature compiles again. Its behaviour must stay exactly as it is: options versus cards visibility, suggestion, prediction and intention clicks, card intentions, and the scroll-to-top and keyboard handling.

Today SearchHomeFragment imports buildCardStack, SearchAction, asExhaustive, hideKeyboardInFragment and SharedSearchAction from short package paths such as cardstack, searchhome, extensions, keyboard and searchshared. It inflates a screen-specific SearchHomeFragmentBinding with two lists, rvSearchOptionItems for options and searchHomeCards for cards. It implements SearchAdapter.Callback2 and injects SearchViewModel.ViewModelFactory. It reads the shared view state through methods like termChanged(), initialSearch(), flagChanged() and refreshed(). The shared modules now expose these under app.* packages with different names, so the fragment no longer compiles. Sibling fragments such as SearchFragment, SearchResultFragment and SearchResultHolderFragment are moving to the same shared bindings and factories.

My goal is a rename-only migration with no behavioural change. For the binding, the shared two-list layout offers firstList and secondList. I map options to firstList and cards to secondList, and I apply that mapping consistently everywhere. That covers adapter attachment and cleanup in onDestroyView, the three data observer callbacks that scroll to position 0, attaching the card stack, the API-23-gated scroll listener, and both setCardsVisible and setOptionsVisible. One swapped reference would invert visibility or leak an adapter, so I check every site. The viewBinding lambda gets an explicit `_: SearchHomeFragment ->` parameter, matching what SearchResultFragment and SearchResultHolderFragment do. That is probably needed so the delegate overload resolves against the generic binding.

The shared action type now lives in the same package as the view model, and its simple name is SearchAction. That clashes with the home screen's own SearchAction. Renaming every call site would be noisy, so I import it under the alias SharedSearchAction. The existing code keeps reading the same way, and the two action hierarchies stay visibly distinct. The action cases themselves are renamed: SearchSuggestionSelectedAction, SearchPredictionSelectedAction, SearchIntentionSelectedAction, SetAndSendViewScreenEventSharedAction and OnWordSelected. The adapter callbacks become onClickTrendingTerm, onClickHistory, onClickPrediction and onClickIntention on SearchAdapter.Callback. Each callback must keep dispatching the same kind of action it did before. On the shared view state, queryText, submitEvent, loading and loadingIndicator replace the four accessor calls one-for-one. Injection goes through searchComponent.injectHome, which SearchComponent probably needs to declare. I should check that.

Types get tighter too. The options list is now List<SearchItem> and the card list is List<Card2>, so I no longer pass List<Any>. A null card list is still skipped, which leaves the previous cards in place. The when over SearchScreen gains a null branch that does nothing. The observed value is probably nullable now, and asExhaustive needs that case covered. Treating null as a no-op keeps the current visibility instead of guessing one.

In sendCardIntention the SearchQuery constructor parameters are renamed. method becomes searchMethod and predictionPosition becomes suggestionPosition. They are still filled from action.suggestion.method and action.suggestion.predictionPosition. searchContext and resultType still come from the event, so I must not swap any of these sources. SearchFragment builds its own SearchQuery with the new text and searchMethod names, so both call sites agree on the constructor.

Tests should cover these points:
- showing cards hides the options list, and showing options hides the cards;
- each click callback dispatches its matching action with the clicked item;
- a card intention produces a SearchQuery whose method, position, context and resultType match the event;
- options changes still scroll the first list to the top;
- a null card list leaves existing cards alone.